The settings dialog content holder still types its callbacks with the project's own function interfaces (u8.a_2, u8.c_2, u8.e_2). The screens and helpers it hands them to, such as SettingsScreen.SettingsMenu, are moving to the standard Kotlin function types. Until this class moves too, it cannot be passed where a Function2 is expected. Its fields and casts no longer match the signatures they feed, and callers must keep both sets of types around. It should accept, store and forward Function0, Function1 and Function2 like the rest of the UI layer, with no change in behavior.

SettingsDialogContent holds one of two call shapes, chosen by variant. Variant 0 repeats SettingsScreen.SettingsMenu with a label, a highlighted flag, two no-argument callbacks, an AuthUser and a y0.a_2 content. Any other variant calls p8.b_2.l with a List, the label, the flag, a one-argument handler, an action and a q_2 modifier. The class implements u8.e_2, types primaryAction as u8.a_2, and in invoke casts the shared Object fields back to u8.a_2 or u8.c_2. SettingsMenu now takes kotlin.jvm.functions.Function0 for onSettings and onLogout. The other dispatchers, ShiftContentDispatcher, DiscountPanelContent and BluetoothPairingContent, have switched to Function0, Function1, Function2 and Function3. This class is one of the places left on the old interfaces.

The fix is a type swap. u8.e_2 becomes Function2, u8.a_2 becomes Function0 and u8.c_2 becomes Function1. The swap covers the implements clause, the primaryAction field, both constructor signatures and the casts in invoke. I write fully qualified names instead of imports here because the class already imports app.coroutine.o_2 and other short names, and the qualified form keeps it unambiguous. Keeping an adapter from the old interfaces would bring back the two-type mess this work is meant to remove, so I don't add one.

The Object fields change type with variant, so the casts only hold if variant matches the constructor that filled them. That invariant is unchanged. What changes is what the casts expect: actionOrItems must be a Function0 in variant 0, and userOrHandler must be a Function1 in variant 1. Any caller that still builds this class with a u8.a_2 or u8.c_2 would fail to compile against the typed constructor parameters, not fail at invoke time. So I need to check every construction site. I also need to check that p8.b_2.l accepts Function1 and Function0 in those positions. That probably changes alongside this, but I still need to look. invoke keeps returning h8.o_2.a and passing q0.d_2.X(196609), because changed is still not stored.

A test should build each variant with plain lambdas and invoke it with a composer. It should confirm that variant 0 reaches SettingsMenu with the same callbacks and user, and that variant 1 reaches p8.b_2.l with the list, handler and action in the same positions. It should also check that the instance can be used wherever a Function2 is expected.